QueryFilter instances compare equal whenever the current thread user is the same. Different filter subclasses, or the same filter with different paging, therefore collide as find-cache keys and can return another query's cached results. Equality should respect filter class and paging, and equals on null should not throw.

Right now hashCode is a constant string hash plus User.getThreadUser().hashCode(), and equals only compares hash codes. Every QueryFilter evaluated under one user is equal to every other one, whatever its subclass or its firstResult and maxResult. Since these filters probably take part in find-cache keys, two different queries, or two pages of one query, can hit the same entry. Also, equals dereferences obj with no check, so it throws on null. I'm building the hash from getClass().getName(), the thread user, and firstResult and maxResult with small multipliers. I'm keeping the hash check in equals so the thread-user dependence stays. I'm also adding a null check, a getClass() equality check, and direct comparison of the paging fields, because hash equality alone can still collide.

The thread user must still be non-null, or hashing throws; that stays as it is. The same pattern repeats across many model classes, so each QueryFilter copy needs the identical rewrite. Tests should check that two filters of different subclasses for one user are unequal. They should also check that different firstResult or maxResult values make filters unequal, that identical ones are equal with equal hashes, and that equals(null) returns false.